The gas bill arrears screen's contract uses misleading names. The count of unpaid bills and the total arrears amount go through methods named like a toast and an error text, and the presenter's history action is called loadBill. Rename them so each says what it does, with no change in behaviour.

The presenter's showDetails passes the size of arrearageDetails to showToast4 and totalMoney to showErrorText. A comment is needed to explain that the "toast" is really the count of unpaid lines. In the activity, showErrorText writes a minus-prefixed amount into tvMoney, and showToast4 fills tvOrderNumber with the order count. Neither shows a toast or an error. loadBill loads nothing. It only opens HistoryBillActivity with the unchanged arguments. The names hide intent, so I'll rename them in GasBillContract to showArrearsCount, showTotalArrears and openHistory, and drop the comment that only made up for the bad name.

Adding new methods beside the old ones would leave two names for one action, so a straight rename is cleaner. The activity's overrides and its hisClick call, which is still guarded by ClickUtils.isFastClick, have to change with the interface. Any other implementers of GasBillView or GasBillPresenter probably need the same edits, which I should check. A test should confirm that the count and the minus-prefixed total still reach the same views and that history opens with the same bundle.